The splash screen misbehaves when the user leaves it while the app-version check is still running. If the answer arrives while the splash is in the background and an update (or error) dialog must be shown, the app probably crashes or the prompt is lost. The user should instead see the dialog on return and be able to continue to the main screen. Also, a splash that is closed during its delay still opens the next screen later. And on one path the splash stays behind after the main screen opens. All of this should behave cleanly.

The splash asks the server for the current app version. The answer either shows a non-cancelable update dialog through dialog.show(getSupportFragmentManager(), "dialog") or posts a splashHandler after 4000 ms. The error path shows a dialog the same way. Choosing "Later" in doSpPositiveClick posts another splashHandler after 4000 ms. Each of these posts goes on a fresh Handler that nothing keeps. Once the activity's state is saved, dialog.show commits a normal fragment transaction, which the FragmentManager rejects. So an answer that arrives while the splash is stopped cannot show its prompt. The delayed runnables also cannot be cancelled, so a destroyed splash still runs splashHandler and starts the next screen.

For the dialogs, I could check whether state is saved and skip the dialog. That would leave the user on a stalled splash when they return, because the dialog is deliberately not cancelable and nothing else moves the flow forward. So I add the dialog fragment with commitAllowingStateLoss under the same "dialog" tag. The fragment is then attached and appears when the activity resumes. The trade-off is that if the process is killed after state was saved, this late transaction is not part of the restored state. That is acceptable for a transient prompt.

For the delays, I post both 4000 ms runnables on the activity's existing handler field. Then onDestroy can call handler.removeCallbacksAndMessages(null). I still need to check that nothing else posts on that handler expecting to survive destruction. Const.handler_wifi is still cleared in onPause as before. Separately, the branch that opens MainActivity after checking error_code starts it with NEW_TASK and CLEAR_TOP but leaves the splash alive. I add finish() there so Back does not return to it.

The test should keep the existing foreground case: the dialog appears, the positive button opens MainActivity. It should add a background case. Build the splash, save state and stop it, and wait until the fragment tagged "dialog" exists while stopped. Then resume, press the positive button, and confirm MainActivity is started from that splash before tearing it down.